When the game-notices screen is opened from a private chat, the title that the opening screen passes along should appear in that screen's toolbar. Today nothing in the tests pins this down, so a regression could leave the header blank or wrong without anyone noticing.

The existing tests in GameNotifyMsgActivityTest start GameNotifyMsgActivity with an intent and check its message list, for example that a "a new race starts" body shows up. None of them look at the toolbar title. The real flow starts from PrivateChatActivity with the extras msg_group 1 and sub_group "1_2". That screen builds the intent for the notices screen, and the intent probably carries the title. I want to exercise that hand-off instead of hand-writing an intent, so the test follows what the opener actually sends.

The test sets up PrivateChatActivity with those extras and takes the next started intent via nextStarted(). It builds GameNotifyMsgActivity from that intent, then uses ShownTexts.find to search the decor view for the string R.string.game_car. The test should require that the view exists and is actually shown, not merely present in the view tree. The only new import it needs is android.view.View.